When the photo camera screen is opened from the dynamic home feed and the user leaves and comes back (the activity pauses and resumes), taking a photo should still carry on to the publish screen, just as it does on a fresh open. Nothing checks this today, so a regression after resume would go unnoticed.

The existing tests in PhotoCameraActivityTest only drive a freshly set-up PhotoCameraActivity. They build it, find the camera view under R.id.camera_jcameraview, click the capture button and then check the result, for example that the activity finishes with a saved photo. None of them go through a pause/resume cycle. Camera code often releases and reacquires resources across that cycle, so the path where a user switches away and returns is probably where a flow like the "is_from_dynamic_home" hand-off to DynamicPulishActivity could break without anyone noticing.

I'll add a test that builds the activity with that extra and calls setup, then pause and resume through the Robolectric controller. I keep the ActivityController rather than calling Robolectric.setupActivity, because the helper gives me no lifecycle control. After resume I locate the button group as the second child of the camera view and click its second child, the same way the other tests do. Then I assert that the next started activity's component class name is DynamicPulishActivity. The only new import is ActivityController.